In the chat home's conversation list, each row's preview of the last message does not show what a user would read. For a plain text message it shows the message's raw content string, not the message text itself. The preview should show the text of a text message, so users can tell at a glance what was last said.

At the moment, the row binding sets the preview to the result of getContentString() on the conversation's last message, or to an empty string when there is none. For a TextMessage that is probably the message's serialized content, not the readable text. The typed message already holds its parsed content, so for a TextMessage I can take getContent().content directly. I'll pull the last message into a local BaseTypedMessage, check instanceof TextMessage, and fall back to getContentString() for every other type. That keeps today's behaviour for messages I'm not handling yet. A switch over every message type would be a bigger job than this needs. I'll also extend the class comment so it says a text message shows its text.

As edge cases, a null last message must still give an empty preview. I should check whether getContent() or its content field can be null for a malformed text message, since that would crash or show nothing. A test should bind a conversation whose last message is a TextMessage and check that the plain text appears. It should also check that a non-text message still shows getContentString() and that a null last message gives an empty string.